Several RecyclerView binding classes, including CommonRecyclerBinding, call mapBindings inline inside their super(...) call and take only slot 0. The mapped array cannot be reused or inspected. Each binding should map the root once and keep the resulting array available while construction continues.

Today the public constructor of CommonRecyclerBinding passes `(CommonRecyclerView) mapBindings(bindingComponent, root, 1, null, null)[0]` straight into super. Java allows only expressions in that position. It gives no place to hold the returned Object[], so any second slot would need another mapBindings call. That call would walk the view tree again and probably read the tags again before they are cleared. RecyclerBinding13 and RecyclerOnlyBinding2 use the same inline form, so I am changing all three together.

I use the usual generated-binding shape. The public constructor, with the same signature, delegates through this(...) to a private constructor that takes the bindings array and casts bindings[0] for super. A local variable cannot come before super, so this is the clean way to do it. The work after super stays the same: clearing the recyclerView tag and the rest of setup. A test should build these bindings through a real screen, such as the search activity, and check that the recycler view is bound and populated.